The photo publish screen, and several other screens, send and receive app events through a helper whose name, `dwq`, is unclear, with one-letter methods (`a()`, `b`, `c`, `d`). Network calls go through a separate request helper. Nobody can tell from a call site whether it registers, checks, unregisters or posts, so the publish, quit-edit and save-draft flows are hard to review and easy to break. The screens should use the standard greenrobot EventBus with its usual method names and the shared HTTP request entry point. The publish behaviour itself must not change.

Today the fragment registers itself in `onCreate` only when `dwq.a().b(this)` is false, calling `dwq.a().a(this)` in that case. In `onDestroy` it calls `dwq.a().c(this)` without a guard. It posts `PublishEvent` and `SaveImagesDraftEvent`, each built from the caption text and `shareTargets`, and it posts `ShowQuitEditEvent` through `dwq.a().d(...)`. The prepub request is built with `ApiRequest.create("show/prepub", postParam, loader).load()`. The behaviour is fine. The trouble is that nothing at the call site says what `a`, `b`, `c` or `d` mean.

The neighbouring screens make the mapping clear. `HeaderRecommendFriendView` has a comment that pairs `a`, `b` and `c` around attach and detach, and `HomePageFragment` and `FindFriendsFragment` already use an `isRegistered`/`register`/`unregister`/`post` shape on `AppEventBus`. That gives `b` as isRegistered, `a(this)` as register, `c` as unregister and `d` as post. One other screen also uses `f` as removeStickyEvent. I'm going straight to `EventBus.getDefault()` instead of wrapping `dwq` or routing through `AppEventBus`. Every screen being migrated then calls one well-known API, with no second indirection to learn.

The registration guard in `onCreate` stays as it is. The unconditional unregister in `onDestroy` also stays, because `onCreate` always leaves the fragment registered. I still need to check that the `@Subscribe` annotations in this fragment are greenrobot's. If they come from some other class, the default bus won't find the handlers and `register` will fail. The prepub call moves to `HttpClient.request` with the same path, params and loader, matching the other screens. I should confirm that it returns something with the same `load()` behaviour, and check whether the `ApiRequest` import is still used anywhere else in the file.

A test should pin down three things. After `onCreate` the fragment is registered on `EventBus.getDefault()`. Publishing and saving a draft post events that carry the current caption and share targets. After `onDestroy` the fragment is no longer registered. The subscriber that handles `PublishEvent` and `ShowQuitEditEvent` must also be on the default bus, or these posts will go nowhere. That is the cross-file check to make before landing this.